The image-URL helper in com.netease.nieapp.util still goes by ImageUrlBuilder2. The "2" suffix suggests a second version, but nothing else is meant to be used in its place. The same loose naming shows up elsewhere, for example in EmojiUtils2 and BaseActivity2. Callers such as the expert help header view, which loads avatars and the expert banner, reference it under that awkward name. The goal is to give the helper a clear, final name and have every caller use it, with no change in which URLs are built or how images load.

In the header view, avatar URLs come from ImageUrlBuilder2.defaultImageUrl, used both for each small head icon in the cover loop and for the expert's own icon. The banner URL comes from ImageUrlBuilder2.adaptiveJpegUrl, which is passed the background image view's current width and height. The only problem is the helper's name. It reads like a temporary second version, and the codebase is moving away from numbered names such as EmojiUtils2 and BaseActivity2 as well.

I am renaming the class itself to ImageUrls and updating every call site. The other option would be to keep ImageUrlBuilder2 as a thin alias that forwards to the new class. I am choosing a straight rename because an alias would leave the numbered name in use and only delay the cleanup. In this file the work is the import plus the three call sites. The method names defaultImageUrl and adaptiveJpegUrl stay exactly as they are, as do the arguments and the display options: iconOptions for the icons and backgroundOptions for the banner.

No behaviour is supposed to change. The existing comment still holds that adaptiveJpegUrl is given the view's size, which is zero before layout. I am not addressing that here, because this is a rename only. The loop bound, the final BasicUser copy for each click listener, and the visibility logic for the "more" link all stay untouched.

Every other user of the helper has to move at the same time, otherwise the build breaks. That includes the discovery video view's layout listener and its adaptiveJpegUrl call, the chat activity's buildUrlPair and defaultImageUrl calls, the comment adapter's getCachedUrl calls, and the location view's avatar. I still need to check for any remaining references across the whole project, including ones that are not direct imports. Since nothing is meant to change, the test to pin down is that the renamed methods return the same URLs for the same inputs. In particular, adaptiveJpegUrl should give the same result for zero and for non-zero sizes as before, and a build should show no references to the old name left over.